Reopening a category list or the light browser while an earlier copy is on the back stack does not reliably clear the old entries before the new screen is added, so stale screens can linger. Opening a category also reports a generic "Catalog. Main" screen on every open, even when a category-specific screen is tracked. Both should behave cleanly.

Before adding a fresh browser or category list, BaseNavigator pops the earlier entry named "light_browser_fragment" or "tag_products_main_list" plus the title, inclusively, when backStackEntryCount is above zero. It uses popBackStack, which only schedules the pop. The fragment manager is therefore probably still holding the old entries when the following code runs, and anything that reads back stack state or adds the new fragment in that window can behave wrongly. Switching to popBackStackImmediate does the pop synchronously. It is one call, instead of pairing popBackStack with executePendingTransactions. If the named entry is missing, nothing is popped. The immediate form must not run while state is being saved or in the middle of another transaction, so the callers need a look.

Separately, the category path calls analyticsHelper.setCurrentScreen with "Catalog. Main" on every open, before the branch that tracks screenName with the category title. That probably double-reports, so I drop the unconditional call. I need to check whether the whitespace-title or null-screenName case still needs some tracking. Tests should check that reopening the same category or the browser leaves a single entry, and that only one screen event fires per open.